Ghost previews of uploaded blueprints spawn block_display entities that do not render their blocks. The block-state text the display is given is in a form it does not read, so the ghost shows nothing useful. Ghosts should show the actual blocks, such as stone, with their properties.

Today Ghost.snbt builds a quoted block-state string like "minecraft:oak_stairs[facing=north,half=bottom]", which is the command-argument form. A block_display's block_state expects a compound, something like {Name:"...",Properties:{facing:"north"}}, so the quoted string probably gets rejected or falls back to air. That is why a ghost entity exists but shows no block. I'll keep the method and its role and only change the output shape. The Name is always written, and a Properties compound is opened only when the block has properties. Each value, from value(st, prop), is quoted as a string. The closing brace for Properties appears only when at least one property was written, and the outer brace is always written.

Edge cases are a block with no properties, which must give just {Name:"..."}, and a multi-property block, where commas must separate the entries inside Properties. The callers that splice this into a summon command or NBT need a check that they do not add their own quoting. The blueprint test in ServerJobsBTest should check that the displayed entity carries minecraft:stone, not just that it sits at x 1600.